The notification helpers in the Notifications class are named `getText` and `getText2`, which says nothing about what they return. Worse, the result of `getText` goes into a local called `contactText`, even though it is a short date/time string used as the notification title. Readers keep assuming the title shows the contact. The helpers and that variable should have names that match what they produce, with no change in what the notification displays.

Right now `getText(ce)` only returns `Utils.getShortDateTime(ce.getDate())`. The code stores that in `contactText` and passes it to `setContentTitle`, and the same call builds `headerText` for non-missed calls. `getText2` turns a missed call's ring duration into text, and it only runs when the type is `MISSED_TYPE` and the duration is not `INVALID_RING_VALUE`. The actual contact text comes from `getContactText`. So a variable called `contactText` holds a date, while the real contact string lives in `text`. That is what misleads people.

I'll rename `getText` to `getDateText`, `getText2` to `getMissedCallText`, and `contactText` to `dateText`. I'll also update both call sites that use the date helper. I'm renaming rather than restructuring because the behaviour is correct and only the names are wrong. Both helpers are private static, so no code outside the class should be affected, though a project-wide search is cheap and worth doing. I'm leaving the truncating seconds arithmetic and the missed-versus-other branching alone. This is part of a wider naming cleanup in other classes, such as `getContext` becoming `setContext` in Recorder. No new tests are needed. Any existing check of notification title and text for a missed call with a known ring duration, a missed call with `INVALID_RING_VALUE`, and an ordinary call should pass unchanged.